Four loaders in the XML I/O package (plots, text windows, ODS charts and spreadsheet content) each build their own XML parser. Each repeats the same DOCTYPE-rejecting setup and the same three exception handlers. They differ only in namespace awareness and in the name shown in error messages. I want one shared parsing path, so the parser configuration is set in a single place and cannot drift between loaders.

In PlotDatabase.loadDOMrepresentation, the method creates a DocumentBuilderFactory, sets the disallow-doctype-decl feature, and parses the stream. A SAXException prints "Error parsing " plus the plot file name and the message to stderr. ParserConfigurationException and IOException print a stack trace. All three return false. TextDatabase has the same block. ODSChartDatabase and ODDatabase also turn on namespace awareness and use "chart" and "content.xml" as the names in the message. Copying this block four times means a later change to the parser settings has to be made four times.

I'll add a static helper to XMLTableUtilities, which the package already shares. It takes the stream, a namespace-awareness flag and a display name, and returns the Document, or null on any failure. I'll keep the current behaviour: SAX errors get the one-line message, and the other two exceptions print a stack trace. PlotDatabase calls it with namespaceAware false and PlotTags.PLOT_FILENAME. On null it returns false. Otherwise it fills plots from PlotTags.PLOT_ELEMENT and returns true. The unused IOException and SAXException imports go away.

One difference: the helper always calls setNamespaceAware, passing false here, which should match the default. Tests should check that a DOCTYPE-bearing or malformed stream makes the loader return false, and that a valid plots file still fills the plot list.